The index screen's presenter still calls the shared lifecycle helpers by their old names and signatures. Those helpers are being consolidated under clearer names, and the refresh layout and API services are being renamed along with them. Until the presenter follows, the module will not build. The presenter's requests need to keep their current lifecycle behaviour: the refresh/first-page flag on list loads, binding to the view for one-shot actions, and no binding for the chat-up request. The new-user and nearby-user transforms should also stop relying on a raw generic type.

Every request in `IndexPresenter` goes through a `LifecycleTransformers` call before `ResponseHandler` unwraps it. Three forms are used today. `bindWithFlag(mRootView, flag)` appears on the paged lists: `loadDatingList` passes `pageNumber == 1`, while `loadNewUsers` and the nearby-user load pass `isRefresh`. `bindUntilDestroy(mRootView)` appears on one-shot calls: `setHeart2`, `likeOrDislike`, `loadNewcomerTasks` and `refuseVoice`. `bindToLifecycleNoArg()` is used only by `accordChatUp2`, which takes no view at all.

The helper class is being reduced to a smaller, consistently named surface. I will use `applyLifecycle(view, flag)` and `applyLifecycle(view)` for the view-bound cases, and `bindNone()` for the unbound case. Other code is being renamed in the same sweep. `IndexUserNearFragment` now overrides `bindPresenter` instead of `inject`. It also uses `RefreshLayout` with `setOnRefreshLoadMoreListener` and `autoRefresh`. `IndexModel` switches to `listUsersV2`, `accordChatUp` and `listCommonLanguage`. The presenter is the remaining caller of the old helper names, so it has to move too.

I am mapping each call one-to-one rather than folding everything into a single form. The flagged variant probably controls something like a loading indicator on the first page or a refresh. The one-argument variant only ties the request to the view's lifecycle. Collapsing them would quietly change what the user sees on pagination, so the two-argument overload stays exactly where the flag is passed today. `accordChatUp2` needs particular care. It is tempting to give it `applyLifecycle(mRootView)` like its neighbours, but it was deliberately not bound to a view. The request likely needs to finish even if the screen goes away, since its success path probably opens a chat with the given avatar and nickname. So it gets `bindNone()`, not a view binding. I still need to check inside `LifecycleTransformers` that the new overloads behave the same as `bindWithFlag`, `bindUntilDestroy` and `bindToLifecycleNoArg`: the same dispose point, and the same handling of the boolean.

`applyNewUserTransform` and `applyNearTransform` cast their `flatMap` lambda to `Function<…, ObservableSource>` with a raw type. I will change that to `ObservableSource<?>`, which removes the raw-type use inside the lambda. The methods themselves still return a raw `ObservableSource`. They are used through `compose(this::…)` ahead of `ErrorHandleSubscriber<ResponseArrayWrapBean<ArrayList<UserNearBean>>>`, so tightening the return type would ripple into those call sites. I am leaving that for now. The branch logic stays as it is: code 0 goes to `ResponseHandler.createWithCode`, everything else goes to the else path.

There are other things to verify. The fragment now calls `presenter.accordChatUp(1000, userId, avatar, nickname, position)` where it used to call `chatUp`. That method has to exist in the presenter with that signature, so I need to look at the part of the file I am not touching. Any other presenter still calling `bindWithFlag`, `bindUntilDestroy` or `bindToLifecycleNoArg` will also break once the old names are gone, so I should search the project for them.

For tests, a compile of the module is the first gate. Beyond that, a presenter test with a fake view should pin down three things. First, the page-one and refresh flag reaches the helper unchanged: true for `pageNumber == 1` or `isRefresh`, false otherwise. Second, the view-bound requests are disposed when the view is destroyed. Third, the `accordChatUp2` request keeps running after the view is destroyed.